The drawing engine's view-size repository, along with the paint and bitmap holders, is read and written through Java-style getter and setter methods. That is awkward in Kotlin. They should be exposed as plain properties, and every caller, including the player view model, should keep compiling and behave exactly as before.

`PlayerViewModel` asks `viewRepo.getViewSize()` for the current size in five places: `undoLastAction`, `undoLastActions`, `removeActionAccordingToId`, `onClear` and its own `getViewSize()`. In all but its own `getViewSize()`, it just forwards that size into `drawing` so the bitmap can be rebuilt at the right dimensions. The repository now exposes the size as a property instead of a getter method, so these calls have to become property reads. I considered keeping a `getViewSize()` function on the repository next to the property, but that leaves two ways to read the same value. Property access is the form Kotlin users expect. The view model's own public `getViewSize()` stays a function, so its callers are unaffected.

The same conversion has to happen in `DrawingViewModel`, which also assigns the size, and in `DrawingRepositoryImpl`, which reads the paint and main bitmap. There `removeLastAction` also needs to return `DrawAction?`, because undo on an empty history yields nothing. `PlayerViewModel.undoLastAction` already returns a nullable type, so nothing changes for it. A Robolectric test should pin down the behaviour: the reported view size, the stroke events, and the drawn and background pixels.